The routing-spec call sites do not build against the routing API's current signatures. `addApiKind` is called with named arguments such as `key =` and `desc =`, and those names no longer match the declared parameters. This scheme provider's remit and order kinds need to compile again without any change to their keys, descriptions or phase URLs.

This file builds its spec with `buildApiRoutingSpec(SCHEME_CATEGORY)` and registers two kinds, `REMIT_HOME_KIND` and `ORDER_HOME_KIND`, each through `addApiKind(key = ..., desc = ...)`. Other modules call the same function with different labels for the same two arguments: `kind`/`description` in one place and `routeKey`/`description` in another. They can't all match a single declaration, so named arguments are the fragile part here. I could rename the labels here to whatever the routing API now declares, but I'd have to check what that is, and any future rename would break these calls again.

So I'll pass both arguments positionally, key first and description second, which matches the order every call site already uses. Nothing else changes. The ALPHA phase URLs and the note that the order kind has no PUBLIC_ALPHA entry stay as they are. The other routing modules need the same treatment. The real check is that the project compiles. A test that resolves a phase URL for each kind would confirm the key and description didn't get swapped.